On the feedback screen, if the stored alert keyword setting holds a single word with no comma, that word never triggers the tip when a user types it. A single keyword should work just like a comma-separated list, so the prompt to leave a phone number still appears.

Right now FeedbackActivity reads "key_alert_keyword" from PreferenceHelper and assigns alertKeywords only when the value contains a comma. A value without a comma skips the assignment, so alertKeywords keeps whatever it held before, probably nothing. onTextChanged scans alertKeywords, so a lone stored keyword is silently ignored. Adding an else branch that wraps the whole value as a one-element array fixes it. I could drop the contains check and always call split, which already returns the whole string for a value with no comma. An explicit branch keeps the existing shape and makes the single-keyword case obvious to a reader. I still need to look at what onTextChanged does with an empty keyword, since an empty stored value now ends up as one empty entry.

The test should store one keyword such as "看不了", start the activity, type text containing it, and check that tv_tip shows fill_phone_num_tip formatted with that keyword. VipFeedbackActivity has the same comma-only handling for the QQ group: it splits the value but then copies a hard-coded number. It should use the stored value, or the first entry of a list, and get its own clipboard test.